The view binding for the recently watched list row looks up cover, episode, delete button and item_view by hard-coded numeric resource ids. Those numbers only hold for one build of the resources. If the ids get reassigned, the required-view lookups throw or bind the wrong view. The binding should follow the layout's named ids instead.

Right now the SimpleVideoListViewHolder binding resolves four of its five views through literal integers such as 2131230931 and 2131230852, and only title uses R.id.title. Each call is findRequiredView or findRequiredViewAsType, so any mismatch between a literal and the generated R class either throws or casts the wrong view at bind time. The adapter's @BindView annotations use the same literals, so both sides have to move to the names together: R.id.cover, R.id.episode, R.id.btn_delete and R.id.item_view. Otherwise the annotation and the binding could drift apart. I am keeping the field names, types and description strings exactly as they are. Only the id argument changes.

The same cleanup is happening in the other bindings, like SettingActivity and ComplaintActivity. I still need to check that this file already imports the app's R class, since title already uses R.id. A test should inflate the row layout and construct the binding. It should pass without throwing and without a ClassCastException on cover as RoundCornerImageView.